Several failure-path tests are meant to simulate a network outage: the address save in AddressTest, plus similar tests for sign-in, order and shop. They no longer cut the app off, because its API calls now go over https. These tests should again force the requests to fail, so the error handling stays covered.

Right now the address-save failure test points `http.proxyPort` at port 1 while it taps `shop_newplace_save_use`. It waits for a toast, then restores the old value in a finally block. That trick only works when the app's requests go through the http proxy setting. Now that `Constant.httpUrl` probably uses https, the requests likely bypass the dead proxy. The save may then succeed, so the test no longer exercises the failure it claims to. The fix is to redirect `https.proxyPort` to port 1 instead and restore it the same way. I keep the try/finally so a timeout in `Wait.until` can't leave the JVM-wide property broken for later tests.

Other tests use the same pattern and need the same switch: SignInTest, OrderTest and ShopTest. RequestLayerTest is different. It runs a plain local server that takes http, so it keeps using `http.proxyPort`. Instead it rewrites `Constant.httpUrl` to http while the server runs and back to https when it stops. The address test should still show the failure toast, then `assertFalse(form.isFinishing())`, and succeed when save is tapped a second time.